In ScannerImage's decoder setup, the memory-buffer branches cast the argument twice to the same array type before passing it to ScannerDecoder. The doubled casts are noise that makes the code harder to read and invites confusion. The wanted result is that each buffer shape is handed over with a single cast, with behaviour unchanged.

When the argument is a flat byte array or a four-dimensional byte array, the code builds a ScannerDecoder with it. It writes the cast twice, as (byte[])(byte[])argument and (byte[][][][])(byte[][][][])argument. The inner cast already has the target type, so the outer one does nothing. It also makes a reader wonder whether some conversion is meant. One cast per branch reads correctly. I keep the instanceof checks, which already ensure the cast succeeds, and I keep the else branch that throws UnsupportedDecoderTypeException for null or any other class. So accepted and rejected inputs stay exactly as they are.

The compiled result is the same, so I don't need a new behavioural test. Existing tests that pass each buffer shape, plus one unsupported object, should still pass. No other files change, so I don't need to check whether they carry the same doubled-cast pattern.